The imports at the top of GiftPanelRepository are out of alphabetical order: NumberFormatter sits between GiftPanelAction and GiftPanelBalanceUiModel. There is also a doubled blank line at the start of the class body. Both should be tidied so the file matches the usual import ordering and formatting checks.

The file imports everything from the unnamed package, and the rest of the list is alphabetical. NumberFormatter is the exception: it sits among the GiftPanel entries instead of after LiveRoomAuthService and before ResultHandlerFunction. Right after the opening brace of GiftPanelRepository there are two empty lines before the first property, config. A linter or formatter would probably flag both, and they make the file harder to scan.

I will move the NumberFormatter import to its sorted place and drop one of the two blank lines so a single empty line separates the class header from the properties. I am not renaming, regrouping or removing anything else, so nothing outside this file needs to change. Import order and blank lines have no effect on compiled behaviour, so no new test is needed. The existing build and any formatting check should simply pass.